The bottom indicator line of the Material3 TextField is the thin strip along the bottom edge, clipped to the field's shape. Its draw logic is registered as kind 9 in the wrong dispatcher. The node that builds this draw callback probably dispatches kind 9 through a different function-dispatch class, so the indicator likely never reaches its drawing code. The strip should draw from the dispatcher the node actually uses, and nothing should remain in the old place. The indicator's visible behaviour must stay exactly the same: stroke thickness, fallback shape, and clipping to the outline.

Today `DispatchFunction` has a `case 9` that casts its state to `BorderDrawNode` and its input to `DrawCacheScope`. It turns the node's width from dp into pixels by multiplying by density, and resolves the outline of the node's `shape`. When that shape is null it falls back to style 5 of `ShapeLocals.LOCAL_SHAPES`. It then builds a rectangle running from `height - strokePx` down to `height` across the full width, combines that rectangle with the outline path using op 1, and hands the result to `drawWith` through a `CallbackAdapter2` of kind 23. Per the comment, only the indicator line node creates this callback, and it uses the dispatcher I'm editing, which is the one whose case 8 builds flow items from `FlowItemMeasurePolicy`. So kind 9 belongs here. In `DispatchFunction` it is probably dead code, or it sits on a kind number that means something else there.

I'm moving the block unchanged rather than rewriting it. The geometry is subtle. Width and height are unpacked from the packed `size()` long, with width in the high 32 bits and height in the low 32 bits. Any slip there would shift or flip the strip. Keeping the body verbatim limits the risk to the routing. I'm also not adding a forwarding case in `DispatchFunction`. An indirect hop would hide which class owns kind 9, and the comment says only one creator exists.

Edge cases stay as they are. If the resolved outline is not one of the three wrapper kinds (`ValueWrapper`, `ScopeWrapper`, `ShapeWrapper`), the code calls `ErrorLogger.logError()` and returns `output`. I need to confirm that this function declares `output` and that it is null at that point, as the comment promises. The NaN guard includes `Float.isNaN(0.0F)`, which can never be true. I'm leaving it alone because it is harmless. A zero-height field gives a `top` below zero, and I'm not clamping that either.

Alongside the move, I need to delete `case 9` from `DispatchFunction` and check that the surrounding switch still compiles. I also need to make sure nothing else builds a `DispatchFunction` with kind 9, since after the change it would silently reach that class's default branch. The imports this block needs have to be available in this file: `RectF`, `Path`, `PathBuilder`, `PathFactory`, `CornerPath`, `ShapeStyles`, `LevelOrder`, `CompositionLocalAccess`, `OutlineResult`, the three wrappers, `CallbackAdapter2` and `DpValues`.

A test should construct this dispatcher with kind 9, a `BorderDrawNode` and a `DrawCacheScope`, and check that it returns a non-null draw result. For a given size, density and width, the strip rectangle should be `(0, height - density*width, width, height)`. When `shape` is null, the style-5 fallback should be used. An unsupported outline kind should produce the error log and a null result.